The result-forwarding code in the callback dispatchers casts the incoming `result` to `ActivityResult` even though the parameter already has that type. The redundant casts add noise and compiler/IDE warnings. They should go, with every handler still getting the same object and routing unchanged.

In `CallbackDispatcher.onActivityResult(ActivityResult result)`, the switch on `kind` sends the result to `ApplyInfoActivity.idCardResult` for case 5, `ResetKTPActivity.onIdCardResult` for case 7, and `MyBankActivity.handleBankResult` otherwise. Each call writes `(ActivityResult) result`, yet the parameter is already declared as `ActivityResult`, so the cast does nothing. I am dropping only those casts. The casts on `target` stay, because they narrow to the specific activity type each static handler needs. Routing by `kind` and the break structure stay exactly as they are.

The same pattern appears in `CallbackDispatcher2`, where `ResetBankActivity.onBankResult` and `LoginActivity.onFaceLauncherResult` get the same cleanup. Behavior cannot change, so there is no edge case. I should still check that each handler's parameter type is `ActivityResult` or a supertype, so the code compiles without the cast. A test only needs to confirm that each `kind` still reaches its handler with the same result object.